The Realm query helper in app.callback2 still has the awkward name RealmQueries2. Web view clients such as SizeGuideWebViewClient call it under that name. The helper should use the clean name RealmQueries everywhere, so readers are not left wondering whether a second or older variant exists.

SizeGuideWebViewClient opens the default Realm instance in isNativeLinkHandlingEnabled. It asks RealmQueries2.findFirstAccount for the account's isNativeLinkHandlingEnabled flag, and the finally block closes the Realm. The only problem is the helper's name: the "2" suffix suggests a companion class that does not exist. So the class is being renamed, probably in its own file, and every caller has to follow. That includes the import line and the call site here, and the same edits in UrlWebViewClient, ShowcaseWebViewClient, CheckoutWebViewClient, CartWebViewClient and the Kotlin DetailTabWebViewClient.

I keep the behaviour exactly as it is. The method is still findFirstAccount, the try/finally close stays, and the import stays in the app.callback2 package. I'm not adding a deprecated alias, because that would keep the confusing name around. The thing to watch is any caller still left on the old name, which a full compile will catch. I should still search for any string or reflective references. Existing tests of native link routing should pass unchanged.